Several adapters and screens build plain white or black by parsing hex strings like "#ffffff" every time a row binds or a button refreshes. This is wasteful in hot paths like the week-day list and spells the same colour many ways. Use the platform's standard white and black colours everywhere, with no visible change.

In the week-day adapter's getView, a checked day gets a white background via Color.parseColor("#ffffff") on every bind. The inner today-branch does the same. Unchecked days get #eeeeee. Every call parses the string again, and across the project the same colour shows up as "#ffffff" in some places and "#FFFFFF" in others. Color.WHITE is 0xFFFFFFFF, which is exactly what parsing a six-digit hex gives (alpha forced to opaque), so swapping it in changes nothing on screen. The same holds for Color.BLACK versus "#000000" in the TV show adapter. I'm only replacing the pure white and black literals. #eeeeee, #F4F4F4 and #DD2324 have no framework constant, so they stay as they are. Pulling them into resources is a bigger change than this cleanup needs.

The background is still set on every path so that recycled views don't keep a previous day's colour, and I'm leaving that structure untouched. The check inside the else branch, which tests isChecked() again where it must already be false, probably deserves its own look. Here I keep the branch logic exactly as it is and only change how the colour is expressed.

The same swap applies to WeekRecyclerAdapter, the follow/join buttons in the community, group, topic and video screens, the header search background and the photo-collect icon filter. A test should bind a checked and an unchecked day and assert the backgrounds are 0xFFFFFFFF and 0xFFEEEEEE. It should also check that a recycled view switches correctly between the two.